The control-room panel builders hard-code the same six ARGB colours as raw hex literals throughout: status lines, accents, fields, bars, lamp colours, plasma and servo states. Nothing ties these repeated values together. If one copy changes or gets mistyped, one panel quietly drifts from the others, and it is hard to tell at a glance which colour a branch uses. These panels should draw from the card's shared named palette so that colour intent is readable and kept in one place. Every panel must render exactly as it does today.

Today every panel builder in ControlRoomPanels passes literal ARGB ints. 0xFFFFB347 is amber, used for unlinked, standby, no-signal lamps, open covers, high burnup and complete link codes. 0xFFFF5A4A is red, for wrong target, tripped plasma, lit alarms, stalled servos and missing codes. 0xFF6CFF9A is green for online, linked, engaged and holding. 0xFF46E8FF is cyan, the neutral accent and the receiver colour. 0xFFE8F4F8 is the plain text colour for ordinary Field rows. 0xFF7F98A3 is a dim grey for placeholder dashes, unlit values, idle links and NO_ROTATION. The same six numbers appear dozens of times across module cards, the desk card, the link card and the servo card.

The problem is duplication, not behaviour. Nothing enforces that the "amber" in accent() is the same amber as in the desk's slot bar, and a reader has to recognise hex values to understand branches like the instability bar or the lampColor switch. PanelCard already owns rendering, so the palette belongs on it. Because no other file changes here, I expect PanelCard already exposes AMBER, RED, GREEN, CYAN, TEXT and DIM. I still need to open it and confirm each constant holds exactly the literal I'm replacing, because a one-digit mismatch would shift a colour silently.

I could add a private palette inside ControlRoomPanels, or an enum of semantic roles such as WARN or OK. A local palette would just duplicate whatever PanelCard defines and invite the same drift between files. Semantic roles are tempting, but the same hex currently serves different meanings. Amber is both "warning" and "LED display accent", and cyan is both "neutral" and "receiver". Naming by hue keeps this a pure rename with no reinterpretation of intent. I'll reference PanelCard.X directly rather than static-importing it, so the origin stays obvious at each call site.

This should be a mechanical substitution, but a few spots need care. accent() has a nested ternary where linked-but-inactive gives red and unlinked gives amber, and the order must stay the same. The instability bar has thresholds at 0.6 and 0.3 that must keep mapping to red, then amber, then green. The plasma phase field picks red when tripped, green when plasma is present, and text otherwise. The servo status switch is exhaustive over Status, and it should stay exhaustive with the same grouping: EXTENDING and RETRACTING share amber, and NO_ACTUATOR and STALLED share red. Lit LAMP_ALARM values stay red regardless of accent, and the other on/off values use accent when on and dim when off. The card header for the desk uses amber or cyan depending on target, and so does its slot bar.

After the replacement I'll search the file for any leftover 0xFF literal used as a colour. Literals that are not colours, such as the 0xFF byte masks in the plasma decoding (data[0] & 0xFF and the like), are data handling and must not be touched. Comments that describe colours by name ("shown in amber", "always red") remain accurate and need no edit.

For tests, the useful thing to pin down is that rendering is unchanged. I want a check that each PanelCard constant equals its historical ARGB value. I also want a few card-level assertions: an unlinked desk gets the amber status, a linked module with an inactive target gets red, an engaged controller with non-negative demand gets a green accent, a plasma instability just over 0.6 gets red, and a stalled servo gets red with the flashing flag set. That catches both a wrong constant value and a swapped constant in any branch.